The scoreboard screen mixes up data when loads overlap or come back empty. If I tap another day while the previous day's scores are still loading, the list can show rows from both. Switching leagues while conferences are loading can leave the wrong conference list, and on a league change the score request can carry a conference id from the league I just left. When the service has no current date, no weeks or no conferences for a league, the spinner keeps turning, old rows stay up, or the screen fails. Each load should show only its own data, and an empty answer should show the "no games" view.

Right now the score task clears rowArrayL, preRowArrayL, liveRowArrayL and otherRowArrayL in onPreExecute, on the UI thread. The week/conference task clears cfbConferencesArrayL the same way. When a new load starts, the previous one gets cancelled, but its doInBackground may still be running and adding to those lists. The new task clears them and then the old worker keeps appending, so its rows and the new rows end up together. These loads probably run one at a time on the serial AsyncTask worker. If I move each clear into the start of doInBackground, a cancelled load that is still filling the lists finishes before the next one clears them. I prefer that to adding cancellation checks inside every parsing loop, because it touches fewer places and relies on ordering the worker already gives.

The league spinner's onItemSelected sets selcted_conferences to cfbConferencesArrayL.get(0) when the list is non-empty. At that moment the list still holds the previous league's conferences, so CFB could send a CBK id or the reverse. Moving the clear to the background makes this worse, because the stale entries last longer. I'll set selcted_conferences to an empty string there instead. The score load already treats empty as "use the first entry", and by then the new league's conferences are loaded. That fallback indexes get(0) unguarded for gameId 3 and 6, so with an empty conference list it throws. I'll add a size check there too. With no conferences, the URL then carries an empty conference, the fetch returns nothing, and the cleared lists give an empty view.

In the week task's doInBackground, the branch for a null currentWeek or an empty weekArrayL calls rLayPB.setVisibility and listScoreBoard.setEmptyView directly on the worker thread. Android does not allow touching views off the UI thread, so that has to go through runOnUiThread. Also, when no entry can be picked, pos stays -999 and onPostExecute does nothing for that case. The progress layout stays visible and the adapter keeps the previous league's rows. I'll add an else branch in onPostExecute that hides rLayPB, swaps the adapter to an empty list if one exists, notifies it, and sets txtEmpty as the empty view. That also covers a failed load, not only empty data. The runOnUiThread call in doInBackground becomes partly redundant, but it keeps the early return harmless.

Edge cases I need to cover: listAdapter may still be null on the first load, so that needs a null check. Changing conferences within a league is not affected, because only the league listener resets the value. Resetting to the first conference on a league change still works through the fallback. Any leftover spnConferences.setSelection(0) call stays as it is. I should check whether other callers start these tasks and rely on the lists being empty right after execute() returns, for example an adapter bound in onPreExecute.

Tests should pin down the interleavings with a slow backend. Start a day load, let it run, then start another, and only the second day's kinds should appear. Do the same for conferences: slow CFB conferences, switch to CBK, and the spinner should hold only CBK's entries, with CBK's first-conference games shown. Another test should cover league → conference going back to the first entry and loading that league's data.

For empty responses (no current date, no weeks, no conferences), the test should check that progress is hidden, the empty view is shown, and the screen keeps working afterwards.